The app has screens for confirming a scanned QR login and for QR control, but nothing in the route table reaches them. Navigating to "/login/qrlogin" or "/app/qr_control" finds no destination. Register both paths so scanning flows can open these screens.

At present loadRoutes in RouteTable registers a single route group. Its lambda maps "/login/login" to LoginActivity and nothing else. The QR login activity, which reads the scanned code from the "id" extra and asks its presenter to confirm, and the QR control activity are never added to ARouter's atlas. Any navigation to their paths therefore fails.

I'm keeping the existing activity helper and registration style. The "/login/qrlogin" path shares the "login" group, so I'm turning the login group's lambda into a block that registers both LoginActivity and QrLoginActivity. "/app/qr_control" falls under a different group, so it gets its own addRouteGroup call instead of being packed into the login group. I still need to check how addRouteGroup keys groups, and whether a second call could clash with the existing ARouter$$Group$$arouter import. A test should show that each of the three paths resolves to its intended activity class, and that "/login/login" still reaches LoginActivity.